Only the RegoloTest runs on a device west of UTC, and it sets the zone and restores it by hand. The patient, list and exam screens show dates too and should be checked the same way, since the app keeps its dates at UTC midnight. A west-of-UTC device then shows them a day early.

Today RegoloTest keeps the default TimeZone in a field, switches to America/New_York inside its one test, and puts the old zone back in an @After method. DatiPazienteTest, PazientiTest and EsamiTest never change the zone, so they pass on a UTC machine even if a date would come out a day early in the Americas. Copying the field and the @After into three more classes would repeat the same setup four times, and a test could forget the switch. So I am adding a static factory in TestSupport that returns an ExternalResource. It captures TimeZone.getDefault() when it is built, sets New York in before() and restores the captured zone in after(). Each class then declares it as an @Rule field, which covers every test method in that class.

Under the new zone, the expected strings in EsamiTest must be formatted the way the app formats them. They should use Utils.getDateFormat rather than a bare SimpleDateFormat, which would take the device zone. Otherwise the expected and the shown text would differ by a day. Probably Utils.getDateFormat pins UTC, but I should confirm that. With the rule in place, the tests pin down that the dates shown for the picked or stored day stay correct.